Both places that open the PlaylistManager's preferences file pass a bare 0 as the mode. That value is private, but a reader of the code cannot tell what it means without checking the Android docs. The mode should be stated by name so it is clear the status store is private to the app. Stored values and behaviour must not change.

The static status reader, which takes a Context, and the instance method setStatus both open "com.belmeno.new12.Audio193866.PlaylistManager" with mode 0. The Android constant MODE_PRIVATE is also 0, so nothing is broken at runtime. The problem is only that the literal hides the intent, and the next person to read it might "fix" it to some other flag. I'll swap the literal for the named constant in both spots. Inside setStatus the service inherits MODE_PRIVATE from Context, so the bare name works. In the static method I qualify it as ContextWrapper.MODE_PRIVATE. That compiles only if ContextWrapper, or a matching import, is already present, and I still need to check that. Context.MODE_PRIVATE would work just as well.

The file name, the "STATUS" key and the valueOf lookup all stay as they are, so existing stored values still read back. Nothing else needs to change. Because the constant's value is identical, a test only needs to confirm that a status written by setStatus is read back by the static getter.